In the barrage/chat list, a message whose inline images load asynchronously can later overwrite a different row's text. This happens when its row has scrolled and been recycled, or when the list has changed. Once the images finish loading, each row should still show its own message.

Right now, when a message's text has images, the adapter registers a cache-complete listener on URLImageParserCache. The listener captures holder1 and calls setText on holder1.mLiveMsgTv whenever imageCacheComplete fires. The catch is that RecyclerView reuses view holders. By the time the image arrives, holder1 may be bound to another position with another MsgResponse, so the late callback writes the old message's span over the new row. It is a classic stale-async-callback bug.

My fix is to make msgResponse final so the callback can capture it. When imageCacheComplete runs, I read holder1.getAdapterPosition(). I skip the update if the position is NO_POSITION, if it is at or beyond dataList.size(), or if dataList.get(pos) is no longer the same object (an identity check) as the captured msgResponse. Comparing identity rather than just position also covers the case where the list was mutated under the same index. Another option would be to tag the TextView with the message or cancel the pending load on rebind. That needs changes to the parser, and this check stays local. A test should rebind a holder to a different message before the callback fires and confirm the text isn't overwritten. It should also confirm that a holder still bound to the same message does get the span.